ServerDataPresenter's abstract emptiness check is called isEmpty2. The suffix makes it unclear what the method means and whether some other isEmpty exists. Every presenter that subclasses it has to override this odd name. The method should have a plain, readable name that matches its Javadoc.

ServerDataPresenter declares an abstract isEmpty2(TData). The base class uses it in two places. In onDataLoaderPreload it decides whether cached data from the main dataloader gets shown and marked as loaded. In the response handling path an empty response leads to showErrorView with a NoContentException. The Javadoc already describes it as "true if data is null or empty", so only the name is off. I am renaming it to isEmpty and keeping the signature and both call sites' logic as they are. This is a pure rename, so no behaviour should change.

Because the method is abstract, every subclass override has to be renamed in the same step or compilation breaks. That covers the catalog, shops, inbox, receipt, shopping list, gift card, feedback and other presenters, including the Kotlin ones that use override fun. Several subclasses also override onDataLoaderPreload and call the method themselves, and those calls need updating too. I should also search for any subclass that already defines its own isEmpty with a different meaning, since the rename could collide with it. The existing tests of the empty and no-content paths should pass unchanged.